The Robolectric tests reach into one another for shared helpers. NavigationJobsTest and CityAndFavouritesTest borrow ArticleJobsTest's private-file reader, and several tests repeat the "android:switcher:" pager-fragment lookup inline. Shared test plumbing should live in the common test helper so the test classes stop depending on one another.

Right now ArticleJobsTest owns a package-private static read(file). It opens the application's files dir with a Scanner in UTF-8 and returns the whole content, or an empty string. NavigationJobsTest calls ArticleJobsTest.read for city.xml, and CityAndFavouritesTest does the same. That couples unrelated test classes, since moving or renaming ArticleJobsTest would break them. The App helper class already gathers shared test utilities like shown, text and article, so the reader belongs there.

In NavigationJobsTest only the call sites change: both assertions on city.xml, the "Épernay" contains check and the "[]" equality, should call App.read instead. The method moves to App with the same body, so behaviour stays identical, and the File, FileInputStream, Scanner and RuntimeEnvironment imports come with it. ArticleJobsTest then drops its copy and its FileInputStream and Scanner imports. In the same spirit, I add App.paged for the repeated FragmentPagerAdapter tag lookup and have shown reuse it. The existing assertions already cover this; running the suite should show the same passes.